Chart transition animations misbehave. When entries are snapshotted before an animation, their neighbouring upper and lower entries end up in the wrong slots. Separately, shape morphing can replace the target path with padded data even when the source path's sub-path count does not match. Both should animate correctly.

In the snapshot loop I fetch an upper entry and, using getLowerEntry, a lower entry for each entry. I then build the EntrySnapshot with lowerEntry first and upperEntry second. The constructor probably expects the upper neighbour first, so the two neighbours are swapped and the interpolation during the animation looks wrong. The fix is to pass upperEntry first and leave the x, y and z values as they are. I still need to check the EntrySnapshot constructor's parameter order before I rely on this.

In the path-padding routine, after both shapes are rewound, toShape.segments is always replaced with paddedPathData. I will do that only when fromShape.countMoveTo() equals noOfSubPaths. If the counts differ, toShape keeps its own segments, so padded data built for a different sub-path layout never goes in. A test should cover both cases: a matching count, where the target gets the padded segments, and a mismatched count, where the target is left as it was. A second test should check that a snapshot stores each neighbour in the right slot.